On a store's comment detail page, tapping the avatar of an anonymous comment should open no user page, because the comment is not tied to a user anyone can view. This case needs test coverage so it does not break without notice.

The comment detail page shows the author's avatar in user_icon and their name in user_name. For an anonymous comment, the name shows as "匿名用户". Tapping an avatar normally starts a user page. For an anonymous author there is nobody to show, so the tap must start nothing. I still need to check how the detail activity handles the anonymous flag. I am adding a test in the store comment test class that pins this down. It opens store "502" through StoreDetailTest.openStore, clicks the comment row containing "年轻人很多", and takes the next started activity as the StoreCommentDetailActivity.

The comment detail loads its data asynchronously. So the test waits until the user name reads "匿名用户" before clicking. Clicking earlier could hit an avatar that is not bound to the comment yet, and the test could pass for the wrong reason. After the click, it asserts that getNextStartedActivity on the detail is null. That means nothing was launched at all, not merely that no particular user page was launched. The test file needs an assertNull import if it does not already have one. The stub data for store 502 probably already includes this anonymous comment, but I should confirm that.